The snackbar and error-display helper in the legacy utils package is used far beyond snackbars. It handles offline checks, generic error handling and retry prompts. Its name misleads callers about what it does. It should be renamed to reflect its error-handling role, and every caller across activities, fragments, helpers and Kotlin handlers should keep behaving the same.

Today `CoachAchievementsActivity.loadAchievements` calls `SnackbarUtils.showOfflineRetry` with `contentContainer` and `onRetryClick`, and returns early when it reports being offline. Other callers go through the same class for `handleGenericError`, `showErrorResWithRetry`, `showDefaultErrorSnackbar` and `showMessage`. Most of these are about presenting errors, and the class name hides that. I am doing a pure rename to `ErrorUtils`, not splitting the class into snackbar and error halves. A split would force me to decide where each method belongs and would spread behavioural risk across many callers. A rename keeps every method signature and body unchanged.

In this file I only swap the import and the one call site. The early-return logic stays exactly as it is. The rest of the work is mechanical and spans many files, both Java and Kotlin: the base activities, the share observers, `SdkErrorHandler` and others. Any missed reference will simply fail to compile, so a full build is the main check, along with a grep for leftover `SnackbarUtils` mentions. The share observers also move from `AppDialogs` to `DialogHelper`, and I still need to confirm that class exists with `showProgressIfNeeded` and `dismissProgress`. No new tests are needed beyond confirming that the existing ones still pass.